The tab fragments (home, news, party, study, and probably others) cast `viewModel.bind` to their concrete binding class every time they touch a view, for example `((TabHomeBinding) viewModel.bind).topBanner`. `TabHomeFragment` alone does this dozens of times. The code is hard to read. If a fragment casts to the wrong binding, the mistake only shows up as a crash at runtime instead of a compile error. I want each fragment to reach its views straight through `viewModel.bind`, with the compiler knowing the concrete binding type. On-screen behaviour should stay exactly as it is.

Every view access in `TabHomeFragment` goes through `((TabHomeBinding) viewModel.bind)`. That covers a lot of ground:
- `initView` uses it to wire the refresh listener, title bar, banner, bottom pager and click targets.
- `update` uses it to start or stop the banner scroll and to set the right-hand title listener.
- `updateHomeButtons` uses it to fill the four menu titles and icons.
- `onPause` uses it to stop auto-scroll.
- The resume path uses it to refresh the title, badge and member view.
- The click handler for `zxdtMore` uses it to read `bottomPager.getCurrentItem()`.
- The event handler for type 20014 uses it to toggle the badge.
- `initBottomPager` uses it throughout.

`TabNewFragment`, `TabPartyFragment` and `TabStudyFragment` follow the same pattern with `NewsTabBinding2` and `TabStudyBinding`.

The cast exists because `bind` is probably declared on a shared view-model base with a general binding type. Each fragment therefore has to assert what it already knows from its view-model class, such as `TabHomeVm` or `NewsTab2Vm`. The compiler cannot tell whether the assertion is correct, so a wrong cast only fails at runtime.

One option is to cache the cast in a local or field in each fragment. That cuts the noise, but the unchecked cast remains and every fragment repeats the workaround. A better option is to let each view model declare the concrete binding it owns, probably via a type parameter on the base view model, so `viewModel.bind` is already typed as `TabHomeBinding` in `TabHomeFragment`. The type is then fixed once, where the view model is defined, and every caller benefits. With that in place, this file no longer names `TabHomeBinding` at all. Its import goes away, as do the `NewsTabBinding2` and `TabStudyBinding` imports in the sibling fragments.

Beyond the fragments, the base view model and each concrete view model probably need their declarations adjusted. Wherever a view model assigns `bind` after inflation, that code needs a look to make sure it stores the right concrete type. `TabNewFragment` and `TabPartyFragment` share `NewsTab2Vm`, and both use `NewsTabBinding2`, so a single binding type per view model suits them. Any other fragment or activity that still casts `bind` should be cleaned up the same way, or it will keep compiling but look inconsistent.

Behaviour must not move. The calls stay in the same order with the same arguments:
- The reflection swap of `ViewPager`'s `mScroller` still targets `topBanner`.
- `FixedSpeedScroller` is still built from `topBanner.getContext()`.
- `setmDuration(GlobalState.shortDelayMs)` still runs inside the same try block, whose catch still swallows failures.
- The bottom pager still gets raised to `GlobalState.pageSize / 2` when its height is at or below that value.
- `ViewPagerHelper.bind` still runs after `setNavigator` on `tabIndicator`.
- The badge still hides when `Integer.parseInt(GlobalState.counts.getCount())` is 0.

I am only changing how the binding is reached, not what is done with it.

For testing, the main check is that the whole project compiles without any remaining binding casts. A behavioural check on the home tab would be worth keeping:
- With empty `GlobalState.newsTypes`, the refresh spinner starts and the rest of setup is skipped.
- With one top image, the indicator is hidden and scrolling is stopped.
- With more images, scrolling resumes.
- Event 20014 toggles `badgeView` according to the count.
- Tapping the more link on bottom page 0 versus another page yields event types 10000 and 10001.

On the news and party tabs, the title bar sizing and the viewPager minimum height should be unchanged.